The phone sign-in screen no longer builds against the rest of the app. It still points at the old places for the app colours and the string resolver. It uses an outdated name for the phone sign-in method and old names for the rider settings that control the Google option and hold its server client id. The screen should compile again and behave as before. Phone sign-in should keep working, and the Google button and its "or" divider should appear only when the settings turn them on.

Today `PhoneSignInScreen` imports `LocalAppColors` from `app.theme2` and `StringResolver` from `app.ui.wrappers`. The continue button hands `onContinue` a `Continue` built from the country code, the phone number and the change callback. The Google section is gated on `settings.googleSignInEnabled`, and the Google click passes `settings.googleServerClientId`. The surrounding code now uses other names: the login content passes a `StringResolver` from `app.ui`, and the colours live under `app.theme`. `RiderSettings` probably exposes `showGoogleSignInButton` and `googleSignInServerClientId` now, so this file no longer resolves.

I'll repoint the two imports and leave `Palette` on `app.theme2`, since the new components and `ScrollEffect` still use it there. I'll switch the phone action to `ContinueWithPhone` with the same three arguments, and read the two Google settings under their current names. Adding aliases on the settings or old-name wrappers would only keep stale names alive. Renaming at the call sites keeps the screen in step with the data it reads.

`ContinueWithGoogle.serverClientId` is now `String?`, which fits a settings value that can be absent. Whatever consumes the Google event probably has to handle a null id, and that still needs a look. The keyboard-hide before the Google call stays. A test should pin down three things. The divider and Google button render only when `showGoogleSignInButton` is true. The continue button emits the phone action carrying the current country code and number. The Google click emits the settings' client id, including when it is null.